Some places where the app adds recordings and photos to the gallery, and where it decides whether to trigger autofocus, use hard-coded string literals: the MediaStore file path column is written as "_data", and focus modes are compared against "auto" and "macro". These magic strings are easy to mistype and hide their meaning. They should be replaced with the framework's named constants so the intent is clear and the code follows the platform API. Behaviour should stay exactly the same.

Right now the video and image gallery code builds a ContentValues, fills in the bucket id, the display name and the date, and then puts the file's absolute path under the literal key "_data" before calling addToGallery. The focus path checks focusMode.equals("auto") or focusMode.equals("macro") before calling getCamera().autoFocus. In any other mode needFocus stays true, so the timer keeps calling back, as the comment notes. All of this works, but the raw strings duplicate values the Android SDK already names.

I want to use MediaStore.Video.Media.DATA for the video values and MediaStore.Images.Media.DATA for the image values. Both resolve to "_data", so the stored column does not change. I also want Camera.Parameters.FOCUS_MODE_AUTO and FOCUS_MODE_MACRO in the focus check, and these resolve to "auto" and "macro". I prefer the type-specific DATA constants over one shared constant because the surrounding code already names its columns per type, through MediaStore.Video.VideoColumns and MediaStore.Images.ImageColumns. Keeping the same pattern reads more consistently. The DATA column is deprecated on newer API levels, which may bring a lint warning. This is only a rename, though, and I won't rework the storage approach here.

Nothing else should need to change. The Camera import is already in use, given the Camera.AutoFocusCallback reference. The equals calls keep focusMode as the receiver, so null handling stays as it is. A test only needs to confirm that the behaviour is identical. Gallery inserts should still record the file path, and autofocus should still fire only in auto and macro modes.